The static inflate and bind factories in our data binding base classes read the default binding component through an unclear type and field, r.l.d_2 and r.l.f.a, rather than the public androidx.databinding API. This is hard to read and fragile. Each binding class should fetch the default component through the standard androidx data binding entry point, with no change in behaviour.

Today the inflate and bind methods in FragmentDrasanoProvidersMigrationCommunicationBinding each declare a local defaultComponent of type r.l.d_2 and assign it from r.l.f.a. Neither method uses that value afterwards. inflate calls ViewDataBinding.R with a null component, and bind calls ViewDataBinding.z with null. So the only point of the line is to read the default component, and it does so through names whose meaning is unclear. I plan to type the local as androidx.databinding.DataBindingComponent and read it from DataBindingUtil.getDefaultComponent(), adding both imports.

I am not deleting the unused local. Keeping it preserves the existing read and keeps this class in step with its sibling binding classes, for example the settings, mylist and navigation-menu bindings, which get the same edit. The calls to R and z and their null arguments stay as they are. A test should confirm that inflate and bind still return a binding for the fragment_drasano_providers_migration_communication layout and that the class compiles without any reference to the r.l types.